The collage toggle's Java helper tasks no longer match the reworked collage fragment: the static state they flip and read is now named for what it controls, whether spacers show between cells. The layout toggle should keep working, with the state inverted, crops updated and the icon swapped afterwards.

Today `ToggleLayoutTask` inverts `CollageFragment.layoutToggled`. If `collageView` is non-null, it passes the new value to `updateCropMatrices`. In every case it then posts `ToggleIconTask` with a 500 ms delay. The fragment now exposes that state as `showSpacers`, which says what it means. `ToggleIconTask`, `NotifyImageBottomTask` and `ImageLoadCallbackTask` are switching to that name in the same pass. I rename the reference here rather than keep an alias on the fragment. Two statics could drift apart, and `ToggleIconTask` has to read exactly the value this task just flipped.

The order stays the same. The flag flips first, so both `updateCropMatrices` and the delayed icon task see the new layout. When `collageView` is null, the flag still flips and the icon task is still posted. I still need to check that `updateCropMatrices` is callable from Java after the fragment rework. A test should pin down three things: the flag is inverted once per run, `updateCropMatrices` receives the inverted value, and the icon resource chosen later matches that value.